TextFormats is a catch-all that mixes generic text formatting with shop-specific helpers: opening status, distance, weekday and Saturday hours, and date parsing. Shop-related formatting should live in its own home, so that each piece is easier to find and maintain and callers depend only on what they use.

Right now the bonus points row's date is built by calling TextFormats.parseDate on the raw string and then passing the result to TextFormats.formatDate. Other callers also reach into TextFormats for shop logic: the shop card calls openingStatusToday and distanceText, and the shop detail screen calls weekdayHoursText and saturdayHoursText. I'm moving these, parseDate included, into a separate ShopFormatter in app.deeplink. formatDate stays in TextFormats, so this row ends up importing both. The row's behaviour must not change. The null-date path still sets null text and clears a date left over from a recycled row. A parsed date should format exactly as before.

I'm doing a real move and not leaving delegating aliases in TextFormats, so every caller has to be updated at once. Before removing the old functions I still need to search for any remaining users. A test should pin parseDate's output for representative date strings. It should also check that the opening-status and hours texts come out unchanged after the move.